Reverse geocoding of the phone's position always goes through the platform Geocoder. That fails or returns nothing on devices and environments without a geocoder backend, while place search already uses the LocationIQ service. When the remote flag for LocationIQ is on and its base URL is configured, turning a position into a place name should use that same service. Otherwise it should fall back to the Geocoder.

Today `reverseGeocode` starts a worker thread and asks a `Geocoder` built on the application context for up to `maxResults` addresses. It then posts the list and an "answered" flag to the callback on the main thread. Place search in `AddLocationActivity` already talks to the LocationIQ endpoint when remote config enables it. The reverse path ignores that setting, so "my location" names come from a different source and are missing where there is no platform geocoder.

My plan is to add a static `reversePlace(lat, lon)` next to the search code. It sits there so it can reuse the same HTTP reading and JSON-to-`Address` mapping; the helper currently inside the search is pulled out for sharing. In `reverseGeocode` I choose the source with a ternary. LocationIQ is used only when `isAppUseLocationIq()` is true and `getLocationIqBaseUrl()` is non-empty, so a half-configured flag still falls back to the Geocoder. `reversePlace` returns at most one address and ignores `maxResults`. It returns an empty list on a non-OK response, so the existing null check and exception handling stay as they are. It does network I/O, and that is fine because it already runs on the worker thread. A Robolectric test should pin down that a set POSITION resolves to the LocationIQ place name via the local server.